Deleting a comment from the discussion detail page fails. The web page calls the native delete bridge from its own JavaScript thread. The native side then tries to show the confirmation dialog from that thread and throws, so the user never sees the delete prompt. Tapping delete should bring up the confirmation dialog reliably.

Right now `delectComment` in DiscussDetailActivity is a `@JavascriptInterface` method that calls `showDeleteCommnetDialog(id, type)` directly. WebView runs bridge calls on its own background thread, not the main thread. So the dialog code runs off the UI thread, and building or showing a dialog there throws. That is why the user never sees the prompt. The fix is to hop onto the main thread with `runOnUiThread` around the dialog call. I'm choosing that over adding a Handler field because the activity already gives me the method. QuestionsDetailActivity has the same `delectComment` bridge with the same direct call, so I'm fixing it the same way. Other bridge methods in these activities probably need a look for the same problem.

The test should copy the real conditions. It calls `detail.delectComment("d-top", 1)` from a fresh thread and catches anything that escapes through an uncaught-exception handler. It then asserts that nothing failed. After idling the main looper, it checks that the dialog with `mycomment_delete_title` is showing. That proves the call no longer throws off-thread and the dialog really shows up on the UI thread.